When no rapid-mode settings are configured for the current vehicle and ECU, the screen repeats the settings lookup on every data fetch instead of only when it is opened or returned to. It should look up once, and retry on return only if nothing was found.

Right now getData rebuilds mCarRapid and searches for settings whenever mCarRapid or mRapid is null. Both are static. When nothing is configured, mRapid probably stays null, so every call to getData repeats the whole lookup even though nothing has changed. I want the lookup to depend only on mCarRapid being null. onDestroy already clears it, so a fresh opening still looks up the settings for whatever vehicle is current. The case that still needs a retry is coming back to the screen after a failed lookup, since the user may have configured settings in the meantime. So in the resume path, under StopRefresh and getDataErr, I clear mCarRapid just before calling getData and showNames.

I could add a separate retry flag instead, but clearing the existing field reuses the path onDestroy already relies on. I still need to check that getData updates mRapid and getDataErr on every fresh lookup, whether it succeeds or fails, so a stale value from an earlier vehicle cannot linger. Tests should pin down three things: repeated fetches without settings do not redo the lookup; settings configured while the user is away are picked up on resume; and reopening the screen after onDestroy looks up again for the new vehicle.